The document screen's title bar wires its back button through an unclear interface, `b_2` imported from `i1`, with a method `b` and a setter `D`. It should use the title-bar library's real, readable listener API instead, so the back button still closes the screen. The goal is code that reads clearly and matches how the other detail screens handle their title bars.

Right now `onBindViewClick` in `DocumentActivity` calls `mBind.tbTop.D(...)` with an anonymous `b_2`. That type comes from an unclear `i1` package. Its `b(titleBar)` override calls `finish()`. The names say nothing about intent. Other screens such as `CaseDetailsActivity` and `ProductDetailsActivity` already use `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and those are moving from `b`/`c` to `onLeftClick`/`onRightClick`. So the clear API is available, and I switch this screen to it. I replace the import with `OnTitleBarListener`, call `setOnTitleBarListener`, and override `onLeftClick` to keep the `finish()` behaviour.

This screen only handles the left button, so there is no right-click override to add. I'm assuming `OnTitleBarListener` gives default bodies for the methods I don't override; that's worth confirming at compile time. The `i1.b_2` import has to go, and I should check nothing else in the file still depends on it. A quick check is that tapping the title bar's back button closes the activity.